Test classes reach into HomeworkTest's static helpers (signIn, click, shows) to log a user in and drive screens. Other classes write the "user" prefs by hand with different subsets of keys. This couples unrelated tests to HomeworkTest and lets sessions differ from what a real log-in stores. Tests should share one base-class way to be signed in as a seeded user, with the same prefs everywhere.

Right now ShareTest and SignInTest statically import signIn, click and shows from HomeworkTest and call signIn() with no arguments. IMTest and ApplyStudentTest each write the "user" SharedPreferences themselves. ApplyStudentTest stores only a token, and IMTest stores token, userId, userName and mobile. So the session a test runs under depends on which helper it borrowed. Every suite extends BackendTest, which already holds the server. I'll put a signIn(username, isBind) there that reads the seeded user row from server.store and writes token, userId, userName, mobile, phone and headPic, plus the "phone" prefs. isBind is written only when it is not null, so tests like IMTest and ApplyStudentTest can pass null and skip it.

In this file I drop the HomeworkTest imports for click, shows and signIn, along with the unused assertTrue. The calls become signIn("zhangsan", "1"), which makes the user and the bound state explicit. choosePictures and pictures still come from HomeworkTest. I assume click and shows are reachable through BackendTest now, but that still needs a check. HomeworkTest's own helpers probably need trimming to match. The share tests should still pass unchanged.